When certificate installation fails, AppContext changes Swing state on the background thread where it runs. It shows the install error, hides the import form and returns to the main form from there. Only the success path goes through the event thread. The failure path should also update the UI on the Swing event thread, and the install test should catch any regression.

AppContext.run calls importCertForm.installCertificate() off the event thread. On success it hands ImportCertInfoPresenter to SwingUtilities.invokeLater. On failure it directly calls mainForm.showInstallError(), importCertForm.setVisible(false) and owner.showMainForm(). That is Swing work on a worker thread, racing with whatever the event thread is doing. The fix wraps those three calls in a Runnable passed to invokeLater, in the same order, matching the success branch.

For the test, I block the event thread with a latch before startInstall runs. Any Swing work the failure path posts then cannot run yet. If importCertForm is still visible after startInstall returns, nothing touched the form off the event thread. After that I release the latch, flush with invokeAndWait, and keep the existing wait on dialogShowing. The finally block also counts down the latch, so a failing assertion cannot leave the event thread stuck for later tests.